Success and failure results from REST calls are handled through several separate result types living in different packages, and logging goes through several different loggers. The pairing screen's registration should use one shared success/failure type and the app's own logger, matching the rest of the app.

Right now PairingViewModel matches registerCall against ApiFailure and ApiSuccess from network.response. A failure logs registerCall.value through the logging.core Logger and returns false. A success reads value.token and stores the tokens before clearUser() and isLoggedIn() run. Other callers match on the same idea, but imported from result.api, api.result, result.core, and a package named e.a whose origin is unclear. Their loggers come from util.log and q.a as well. That makes the REST layer hard to change in one place. Converging everything on Arrow's Either, with Left as failure and Right as success, gives one well-known type. Keeping the `value` accessor means the branch bodies here need no rewrite. Logging moves to cz.talsator.annie2.logging.Logger.

The when must stay exhaustive. Each Left branch must still return false before touching storage. The return type of Annie2RestApi's register call probably also has to become an Either, and that still needs a look, along with any remaining ApiResult users. A test should pin down two things. A Left result returns false and writes nothing to SecureStorage. A Right result stores both tokens before clearUser() and isLoggedIn().